The voice room top rank list screen no longer builds because it still refers to the tab strip and tab item root by old binding names. The layouts now expose them under different IDs, which the user rank fragment is also being moved to. The screen should compile again and keep the same behaviour: tabs follow the view pager and the custom tab views show the correct selected state.

VoiceRoomTopRankListFragment wires binding.tabLayout to the view pager with setupWithViewPager. It then loops over tabTitles, inflating a tab item binding for each tab, setting its name and selected flag, and attaching tabItemBinding.llRoot as the tab's customView. After that it sets currentItem to 0 and adds an OnTabSelectedListener that finds each tab's binding from its custom view to flip the selected flag. The generated user rank binding already exposes the TabLayout as tabs, so the shared IDs have probably moved to tabs and rootLayout. That makes these references stale.

The fix is a straight rename at every use: tabLayout becomes tabs in setupWithViewPager, getTabAt and addOnTabSelectedListener, and llRoot becomes rootLayout for the custom view. The ordering has to stay as it is, with custom views attached after setupWithViewPager, because that call rebuilds the tabs. I still need to check that this fragment's own layout and the tab item layout really use the new IDs. A test should confirm that tab 0 starts selected and that the custom view's selected state follows tab switches.